The number classes share arithmetic and formatting hooks named only with single letters. There are `a()` for negation, `a(T)` for sum, `b(T)` for product, `c(T)` for quotient, `b()` for the formatable value and `a(NumberParserResult)` for building a value from parsed text. Decimal types add `a(long)` for unscaled construction and whole-number types add `a(long)` for range-checked construction. The overloads collide and say nothing about what they do, so reading or extending a number type is error-prone. The hooks should have descriptive names throughout the number hierarchy, with behaviour left exactly as it is.

Today the root class `a` declares the abstract hooks `a()`, `a(T)`, `b(T)`, `c(T)` and `b()`, and its type class declares `a(NumberParserResult)`. The decimal base `b` adds an abstract `a(long unscaled)` to its type, and the integer base `d` adds `a(long value)`, which throws InvalidDataException outside the range. In `b`, the type's `a(long)` sits beside the inherited `a(NumberParserResult)`, and on the value side `a()` sits beside `a(T)` and `b()` beside `b(T)`. Only the Javadoc tells a reader which one means what, and overload resolution is the only thing keeping them apart.

I am renaming each hook to what its Javadoc already says: `negate`, `plus`, `multiply`, `divide`, `toFormatableNumber` and `fromParsed`. The decimal constructor becomes `fromUnscaled`, because it takes an unscaled long already known to fit. The integer one becomes `fromLong`. I keep these two separate names rather than one shared name, because their contracts differ: one trusts its input and the other range-checks and throws. The bodies do not change. In the decimal class, overflow still goes through `result`, which gives NIL when the unscaled magnitude exceeds MAX_UNSCALED. The zero-divisor ArithmeticException and the HALF_UP scaling in `multiply` also stay as they are.

Since these are package-private abstract methods with `@Override`, every subclass has to move in the same step, or compilation fails. That covers `Float64`, `FormattedFloat64`, `CurrencyConversionRate` and the concrete decimal and integer types, which probably implement `fromUnscaled` and `fromLong`. It also covers internal call sites: `formatNotNIL`, `decodeNotNIL`, `parseNotNIL` and `zero()`, plus whatever calls the arithmetic hooks, which probably sits in public wrappers handling NIL. The `{@link #b()}` in the root class Javadoc must follow as well. `CurrencyConversionRate` reads `r.b()` and `r.b` on NumberParserResult, which are being renamed to `isNegative()` and `numberType`. That class has to be updated together with the parser class.

A test does not need new behaviour. Existing arithmetic, parsing and formatting tests for each type should pass unchanged. The cases worth pinning are decimal overflow to NIL, division by zero throwing, and currency rate overflow to NIL.